When the parent speak screen is recreated with a saved state that holds no template (for example, state saved before a template was loaded), the user gets the exit confirmation instead of the page. The page should instead be rebuilt from the launching intent, as on a fresh start.

In onCreate the presenter and handler are created first, because initUI and updateView use them. Then the code branches on whether savedInstanceState is non-null. In the restored branch it reads mTemplate from KEY_TEMPLATE. If the template and its data exist it calls initUI. Otherwise it falls through to the exit confirmation. The trouble is that any non-null bundle takes that branch, even one where KEY_TEMPLATE was never stored. A missing template is not the same as a template restored without data, but both currently end in the confirmation.

I'll tighten the condition so the restored branch runs only when the bundle actually holds a parcelable under KEY_TEMPLATE. Any other bundle drops into the normal intent path, which is probably the else branch. That keeps the confirmation for the real case: a template that is present but has null data. I'll update the comment to say this. Tests should cover three recreations: no template in the bundle, which should build from the intent; a template with data, which should call initUI; and a template without data, which should still show the confirmation.